Each network change, and each time the user unlocks the device, should reach the app's listeners exactly once. Today the connectivity monitor and the reminder controls also register their own receivers while running, so events can probably arrive twice and trigger duplicate reminders or mode switches.

Right now the ConnectivityMonitor constructor reads the active network and then registers a new ChangeReceiver for CONNECTIVITY_ACTION on the application context. Its comment claims connectivity broadcasts reach only receivers registered at run time. ChargeUpDialogControl and LowSavingsReminderControl's ReminderHostImpl make the same claim about USER_PRESENT and register their presence receivers the same way. LowSavingsReminderControl's documentation should say that user presence arrives through the manifest's UserPresenceReceiver. If ChangeReceiver and the other presence receivers are declared there too, each broadcast is handled by two receivers, and every listener fires twice.

My plan is to drop these runtime registrations and the IntentFilter imports they needed, and keep the manifest as the only path. The constructor still reads the initial activeNetwork. I still need to check that ChangeReceiver and ChargeUpUserPresenceReceiver are declared in the manifest, because otherwise the events stop arriving at all. A Robolectric test should send CONNECTIVITY_ACTION once and check the following: a NetworkChangeListener sees exactly one callback, monitor.activeNetwork matches the new network, and DirectModeController reports exactly one change.